ForegroundTracker tells SessionTracker about foreground and background transitions through methods named onAppForeground and onAppBackground. The names read like lifecycle callbacks and not like notifications the tracker receives. We want the call sites to use notification-style names so session handling reads clearly and matches the updated SessionTracker API.

ForegroundTracker calls SessionTracker when it sees a transition. During setup it calls the foreground method if the app is not in the background. It calls it again when an activity start moves the state from background to foreground. In the later re-check, it calls the background method if the app is no longer in the foreground, and otherwise resets the started-activity count from 0 to 1. The "onAppX" names look like overridable lifecycle hooks, but these are one-way signals from the tracker. I am renaming them to notifyForeground and notifyBackground on the SessionTracker side, so all three call sites here have to follow.

This is a pure rename. The conditions, the sNumStart increment and the compareAndSet stay as they are. I still need to rename the methods in SessionTracker and search the project for any other callers of the old names, or the build breaks. A test should confirm that each transition still reaches SessionTracker exactly once: once at setup when in the foreground, once on the first start from the background, and once on the move to the background.